The VIPC databus storage code reports exceptions through a helper that lives in the ad SDK's splash package. This ties the storage layer to an unrelated ad module, so it cannot build or ship without that module. Failures in storage and provider-client cleanup should be logged through the databus's own logging. The log messages and tags should stay as they are.

In MemoryStorage, the catch blocks around client.release() in insertByProvider, insertComplexByProvider, takeByProvider and takeComplexByProvider all call CommonUtils.logVipcError. Each call passes the exception, a StringBuilder seeded with the method-specific prefix, and TAG. That CommonUtils is imported from com.vivo.adsdk.ads.splash, which is the only reason this class depends on the ad SDK. I can't confirm from this file exactly what logVipcError does. It probably appends the exception message to the builder and logs it, much like the other CommonUtils helpers that append e.getMessage(). VipcLog is already called in this file without an import, so it most likely sits in the same package.

My plan is to call VipcLog.error(TAG, prefix + e.getMessage()) directly and drop the import. I'm not moving logVipcError into some other shared utility, because that would just swap one cross-module dependency for another. The cost is that the stack trace is not logged, only the message, and that message may be null. That matches how BusUtil already logs InvocationTargetException.

The same replacement is needed in MmkvStorage, SQLiteStorage, SQLiteSdCardStorage and BusUtil, so that nothing in the databus still imports the ad-SDK class. A test should make release() throw and check that an error with the original prefix is logged under TAG, and that the method still returns normally.